When the account a user picks from the account list fragment still has terms of use and a privacy policy pending, the error callback just closes the loading dialog and does nothing else. The user is stuck without knowing why. They should instead be taken to a screen where they can read and accept the terms in force and then enter the account.

In ContaFragment, the RequestDelegate passed to RequestsAposSelecionarConta dismisses the loading dialog on erro. It shows a snackbar for every message except "LGPD", which it ignores on purpose. That string is probably the marker for pending terms, so this silence is exactly the dead end. The fix is to start the new terms-acceptance activity (LGPDAceiteActivity) from requireContext() when the message is "LGPD" and keep the snackbar on binding.recyclerView for everything else. I am adding a separate acceptance screen rather than handling it inside the fragment because the same marker is also ignored in EscolhaTenatActivity and in LoginViewModel. All three should open the same screen, and that screen finishes entering the account itself once the terms are accepted.

The literal "LGPD" here should match what the login path compares through Constantes.LGPD. That is worth a look, though I keep the existing comparison. A test should check that picking an account with pending terms starts LGPDAceiteActivity, and that any other error still shows a snackbar.